The static helper used in the dialog classes is called showProgress, but all it does is set whether the dialog can be cancelled. The name misleads anyone reading createDialog, and the ReleaseOtcDialog doc comment has to warn about it. The helper should be named after what it actually does, consistently in every dialog.

In ReleaseOtcDialog, createDialog calls showProgress(false) right after assigning the static releaseDialog. showProgress only forwards to releaseDialog.setCancelable. Its doc comment even says "despite its name", which tells me the name is wrong. ReleaseDialog, AuthorizeDialog, ReleaseIOUDialog and RewardDialog have the same helper with the same body, and their parameters go by isShow, b or cancelable. I'm renaming it to setCancelable(boolean cancelable) in all five, and that name matches the Dialog method it forwards to. I prefer this over inlining releaseDialog.setCancelable at the call sites because it is a smaller change and keeps the existing structure.

Behavior stays the same. Each call keeps its argument (true in ReleaseDialog, false elsewhere) and its position after the Dialog is constructed, because calling it earlier still throws. The comments that mention showProgress need to be updated, and the "despite its name" remark should come out. The method is package-private, so any other callers in those packages probably need checking. A test can check that each created dialog's cancelability matches what it was before the rename.